The app's shared helper object is named PostureHelper, yet it decides which social login buttons appear, supplies the terms URL, builds video players and handles deep links. Callers reach it through several different package paths. The name misleads anyone reading a screen like the login page. We want one clearly named, general-purpose utility that every caller uses, with behaviour unchanged.

Right now the login fragment's onViewCreated asks PostureHelper three questions, using loginViewModel?.setup?.value: isGoogleLoginEnabled, isFacebookLoginEnabled and isAppleLoginEnabled. It shows or hides ivGoogle, ivFacebook and ivAppleLogin to match. Nothing about posture is involved. Other callers use the same object for address resolution, HLS player creation, deep links and the welcome video. Some callers also import it from app.ui.adapter or com.pelvevio.pelvevio.utils instead of app.billing. I still need to check whether those are real duplicates or just stale imports. I could split it into focused helpers such as login, media and links. That would touch signatures and many call sites at once, though. Renaming the object to a single general utility in app.billing keeps every method and argument the same, so the risk stays mechanical.

In this file only the import and the three call sites change. The checks, the setup argument and the visibility branches stay as they are. Elsewhere, Kotlin callers change the receiver name, and Java callers go through INSTANCE. One Java call passes the instance explicitly into preparePlayer, and it has to keep that form. The PostureHelper import in the payment fragment should go. A compile of every module catches any caller I missed. A test should pin down that each login icon is visible exactly when the matching flag is enabled for a given setup, and hidden otherwise, including when setup is null.